The compiled selection code for the podcast teaser is hard to read and maintain. It builds its fields and arguments through builder calls with single-letter method names, so a reader cannot tell which call sets an alias, which attaches nested selections, which passes arguments and which finishes the object. Neighbouring selection files, such as the topic-world teaser, are being moved to readable builder calls at the same time. This one should read the same way, so that reviewers can check aliases, arguments and nesting at a glance. The selections it produces must not change.

Right now TeaserPodcastSelections builds every CompiledField through CompiledField.Builder, then chains calls named a, b, e and c. From how they are used, c finishes a field, a sets an alias (description becomes podcastDescription, categories becomes podcastCategories), e attaches a nested selection list, and b passes arguments. CompiledArgument.Builder uses yet another letter, a, to finish. The same letter therefore means "alias" on a field builder and "build" on an argument builder. That is the real readability problem: a reviewer has to keep the mapping in their head, and it is different for each builder type.

I want every chain to use the descriptive builder names that the other selection objects are moving to: alias, arguments, selections and build. I am keeping the structure exactly as it is. The same private lists stay (categoryFields, itemsFields, imageFields, customImageFields, episodeIdFields) in the same order, with the same types, nullability and the CompiledVariable imageSizePodcast on the custom image field. I am not inlining the nested lists or changing visibility here. Some sibling objects are opening up their selection lists, but this object's field lists stay private and unchanged, so its public surface does not change. A wider restructure would make it harder to see that behaviour is preserved.

The risk to watch is mapping each letter to the right name, above all the a on CompiledArgument.Builder. There it has to become build, not alias. If I got that wrong, it would either fail to compile or produce an argument that is never finished. The arguments call on the custom field must still come before selections, and each field needs exactly one build at the end. Other callers in the project that still use the short names will need the same treatment. I should search for the remaining uses rather than assume they are gone.

For a test, I would compare the compiled selection tree before and after the rename. Field names, aliases, the size argument bound to the imageSizePodcast variable, and the nesting of items, custom and firstFreeEpisode should all match exactly. A snapshot or structural equality check on the resulting selections would pin this down.